The app's two-button confirmation dialog (a message plus a left and a right button) is reached through several differently named helpers. Screens call `DialogHelper.showConfirmDialog`, `DialogHelper.createConfirmDialog` or `AgreementDialog.create` for what is the same dialog. The user-agreement screen should use the single shared dialog that the privacy-policy, permission and error prompts now use elsewhere. Its "disagree", back-arrow and back/home-key prompts must keep their wording and button behaviour. This keeps the screen building against the consolidated dialog code and makes every agreement prompt look and act the same.

In `UserConcealActivity`, three places build a dialog through `AgreementDialog.create` and store it in the `dialog` field: the `buttonDisagree` click, the `imageViewBack` click and the BACK/HOME branch of the key handler. The back paths first ask "请选择是否同意用户协议？". One of their listeners dismisses that dialog and then opens the "很抱歉，不同意用户协议将无法使用我们的APP，是否不同意？" dialog, reusing the same field. The other screens are moving to one `AgreementDialog` class that offers `showDialog` (message, left listener, left text id, right listener, right text id) and `showConfirmDialog` (background ids instead of text ids). Leaving this screen on `create` would strand it on an entry point the shared class does not offer.

The right choice is `showDialog` rather than `showConfirmDialog`, because these prompts label their buttons and do not restyle them. The trailing arguments at each call site are probably string resource ids already, so only the method name should need to change. I still want to confirm the argument order matches. I also need to check one behaviour difference. `showDialog` calls `show()` itself, makes the dialog non-cancelable and returns it. If the old `create` only built the dialog and the caller showed it afterwards, any leftover explicit `show()` in this file must go, or the dialog is shown twice.

The listeners only ever see `dialog` after the call returns, so their null checks stay meaningful. The nested case still dismisses the outer dialog before the field is overwritten.

A test should pin down three things. Tapping disagree, tapping the back arrow, or pressing BACK each shows exactly one dialog with the expected message. The dialog cannot be dismissed by cancel. The left and right buttons run the intended listeners, including the chain from the first back prompt to the second.